The revoke dialog in AboutClickListener looks up the activity manager with the bare string "activity". This hides what is being requested and can drift from the platform's own name. The call should use the standard Android service-name constant, to match the other cleanups that replace magic numbers and strings with framework constants.

When y0_2.F() returns false, the revoke branch logs the event and calls BrowserUtils.sendDialogRevokeEvent(true). It then asks browserSettingAboutActivity.getSystemService for the "activity" service. The result is checked with instanceof before it is cast to ActivityManager, because getSystemService can return null. The only problem is the literal string. Context.ACTIVITY_SERVICE has the same value, so using it changes no behaviour while making the lookup readable and checkable by the compiler and lint. I could have switched to the class-based getSystemService(ActivityManager.class). That would have altered the call's shape and possibly its minimum API, so a plain constant swap is the smaller step.

The android.content.Context import has to be added. The instanceof guard and the null check stay as they are. Since the value is identical, a test only needs to confirm that the revoke path still obtains a non-null ActivityManager and continues into the same branch.